In LoginModel, several local variables have names that misdescribe what they hold. In the two user-info callbacks, the parsed UserInfoData is called accountData. That is confusing, because the same method also works with preAccountData, which is the cached AccountData, and the field also names the AccountData type elsewhere. In the baby-update loop, the stored entry is called babyDTO1, which sits right next to the incoming babyDTO. I want these locals named for what they actually are, so the login and refresh flows read clearly and are harder to mix up. Behaviour must not change.

Two response handlers in LoginModel parse the body with Gson into a UserInfoData and store it in a local named accountData. They then check code, and the second also reads data.isBindWx and data.mobile and compares data against preAccountData.data.user. When code is 7 the second shows msg and calls reLogin. Calling a UserInfoData "accountData" right beside preAccountData, which really is an AccountData, makes lines like "preAccountData.data.user = accountData.data" look like account-to-account copies when they are user-to-user. The baby loop has the same problem on a smaller scale. It walks accountData.data.user.baby looking for the entry whose id matches the incoming babyDTO, calls replace on that entry, and posts it to babyDTOMutableLiveData. The loop variable babyDTO1 is only one character away from babyDTO, and that is exactly the kind of name where you post the wrong object.

I'll rename the UserInfoData locals to userInfoData and the loop variable to storedBaby. The name storedBaby says that the value posted is the cached instance after it has been updated in place, not the incoming DTO. The other choice would be renaming preAccountData or the surrounding fields. That reaches beyond these methods and touches shared state, so I'm keeping the change to method-local names only.

This is a pure rename, so the details that matter are the ones that must survive unchanged. The save branch assigns preAccountData.data.user and calls saveAccount every time. The non-save branch does so only when the new data is not equal to the cached user. The WeChat bind still needs non-null data, isBindWx false, a code in WXUtil.codeLiveData and a non-null WXUtil.babyUserInfo. In the loop, the break after the first match stays, and the value posted must still be the stored element, not babyDTO. I have to replace every use in each block. If I miss one inside the try, the code won't necessarily fail to compile, because the accountData field is still in scope once the local is renamed. Renaming in the first handler must not touch the second handler's variables by accident. Nearby cleanups, the Context parameter rename in AppUtil and the Build.VERSION_CODES.Q comparisons in BabyApplication, are in the same spirit and need no changes here.

Tests should pin the behaviour, not the names. A login response with code 0 and save true should store the user into the account. A refresh with identical data should not call saveAccount, and a refresh with different data should. Code 7 should trigger reLogin. Updating a baby should post the stored instance with the replaced fields.